The reset-password dialog still points at names that are being retired across the SDK: the old singleton that hands out the activity, the old success-code constants holder, and the old clicked-view field in the base dialog. It has to follow the renaming the other dialogs and plugin code are going through, so that it keeps compiling and behaves as before.

Right now `ResetPasswordDialog` reads `clickedId` in `onClick` to route the submit button. It compares response codes against `StringKeys.SuccessCode.SUCCESS` in both the reset result handler and the send-code handler. On a successful reset it clears the dialog stack through `SdkManager.getInstance().getActivity()`. Other classes such as `AccountLoginDialog`, `SdkPluginBase` and `LogoutRequest` are moving to `App.getInstance()` and `Constants`. `AccountLoginDialog` already reads `clickedViewId` from the base dialog. If this class keeps the old references, it will probably break once those names go away, so I switch it to the same names instead of adding shims.

This should be a pure rename with no change in behaviour. The `BusAction.RESET_PASSWORD` guard stays. So do the toast, the stack clear, the `showPayDialog` call, dismiss, and starting the countdown and keyboard focus on a successful code send. I still need to confirm that `Constants.SuccessCode.SUCCESS` has the same value the old constant had. I also need to check that `clickedViewId` is set in `BaseGameDialog.onClick` before this dialog reads it. A quick test should cover two things: the submit click still triggers `submitReset`, and a successful reset still clears the stack and opens the pay dialog.